The geofence receiver that starts an alarm on arrival compares the transition type against a bare literal `1`. A reader has to know the Play Services encoding to see that this means "entering". The check should say plainly that only entering a place starts an alarm, and behaviour must not change.

Right now AlarmInPlaceReceiver reads the GeofencingEvent. If there is no error, it starts an alarm only when getGeofenceTransition() equals the integer 1. Its comment even calls this "transition code 1". The id is parsed from the request id of the first triggering geofence. The value is correct, because Play Services defines enter as 1, but the magic number hides the intent. It also invites mistakes if someone later adds exit or dwell handling. I'll compare against Geofence.GEOFENCE_TRANSITION_ENTER, which needs the Geofence import, and reword the comment to say "entering".

A local constant would work too, but the library already names this value, so reusing it keeps the code tied to the API. Exit, dwell and any other code are still ignored. The parseLong-on-request-id assumption is left as it is. A test should check that an enter event starts the alarm and that exit and dwell events do nothing.